The legacy home, all-movies and all-series screens misbehave on a second pass through their setup. Each rebuild, rotation or resume starts another banner auto-scroll timer. Old timers are never stopped, even after the screen is destroyed, so scrolling speeds up and threads pile up.

On the series screen, each resume adds another "UnCategorized" section. A series with no category shows up under every category. The home screen crashes when the first series section has no series or there are no sections at all.

Each screen should keep exactly one banner timer and show stable sections, however often it is rebuilt.

Today HomeActivity starts its banner loop with an anonymous `new Timer()` and keeps no reference to it, so nothing can cancel it. AllSeriesActivity's setupBanner makes a fresh local Timer on every call. AllMoviesActivity probably follows the same pattern. Since setupBanner runs again on rebuild or resume, every pass adds another scroll loop posting to the pager. The timers also outlive the activity, because nothing stops them in onDestroy.

On the series screen, buildCategories takes the shared category list from GlobalApplication and appends the "UnCategorized" entry to that list itself. Every onResume therefore grows it by one more "UnCategorized". Its matching condition also lets a series with a null category id through for every category. The method names are unclear: getOfflineItems holds categories, getPendingTasks holds series and getActiveSessions holds the built sections. I'll keep them as they are.

HomeActivity reads `getActiveSessions().get(0).items.get(0)` unconditionally. That fails when there are no sections. It also fails when the first category matched no series, because such a section's items stay null. The session-to-media loop calls size() on the same possibly-null items list.

For the timers, I'll hold each screen's Timer in a field. setupBanner cancels the previous timer before starting a new one, and onDestroy cancels it as well. Cancelling in both places covers both rebuild inside one activity instance and recreation, where the old instance goes away. For categories, the obvious alternative is to guard against adding a duplicate "UnCategorized". Building from a copy of the shared list is simpler: the shared list is never mutated, and each call produces exactly one entry. A series without a category id should match only category "0". In HomeActivity I'll skip the featured-item read when the list is empty or the first section's items are null, and make the loop tolerate null items.

While I'm in these files, I'll fix a few other crash sources. Reading `backdrop_path` with toString() throws on a missing key, and String.valueOf gives the same "null" text for both the missing and the JSON-null case. AllMoviesActivity should skip null media items before reading their category.

The tests have to pin this down without inspecting private fields. Counting live threads whose names start with "Timer-" is a workable proxy for java.util.Timer instances. I'll extract the existing "lists are filled" check into a shared helper so controller-driven tests can wait on it.

For the home screen, I'll start offline so the alert dialog shows, restore the network, press OK, and check the mixed rows load. Recreating must leave the timer count unchanged. Recreating again with an empty first section, and then with no sections, must still show the stored rows rather than crash.

For all-movies, pausing and resuming twice must not change the timer count, and destroy must lower it. For all-series, I'll inject a category-less series and prepend a category "Anime" with no series, then resume twice. There should be exactly four sections: the empty one with null items, the existing two, and a single "UnCategorized" holding only the loose series. The timer count must stay stable across resumes and drop after destroy.